The home screen fragment is hard to follow because many names don't match what they hold or do. The local view named like the "detail" window actually holds the name window, and the one called "cargo" holds the detail window. Several fields and locals carry numeric suffixes with no second instance. The dialog setup method is named like the Android Dialog class. The socket bind request has a capitalised method and field. I want names that say what each thing is, in normal Java casing, with no change in behaviour, so the next person editing the map and socket logic doesn't misread it.

The fragment works, but its names mislead. In initInfoWindow, the local called detailInfoWindows is inflated from bai_du_map_info_window_2, looked up for tv_name, and passed to the call that builds nameInfoWindow. The local called cargoInfoWindows is inflated from bai_du_map_info_window_3 and ends up in detailInfoWindow. Anyone reading "detail" next to the name window will wire things up wrong. I'll name each local view after the info window field it feeds, so the name view pairs with nameInfoWindow and the detail view with detailInfoWindow.

The other names are smaller problems of the same kind. myIconLocation1 and handler2 carry suffixes, but there is no icon 0 or first handler. The handler only posts the delayed compass task. In the socket handler, the token read from UserManager sits in a variable called unique, and the parsed JSONObject is object1. Neither name says what it holds. I'll call them token and message. Dialog() is a method named exactly like android.app.Dialog and starts with a capital letter. It builds the dialog shown when getData() reports the account as deleted, so a name that says it initialises that dialog fits better. BindGetData and BindCallback break lower camel case, and "GetData" suggests a fetch. What the method really does is post the bind request carrying the token and workerman_id. I'll give it a name about binding the socket, and lowercase the callback field to match.

I'm renaming only, not restructuring. The code suggests a few tempting extras: merging the two info window blocks into a helper, or dropping the lazily created callback. Those would change behaviour or ordering, and that is not what's asked. Each rename keeps the same type, visibility and initialisation point. The handler stays a field created when the fragment is constructed. The callback is still created on first use and reused. The bind URL and its tag(this) stay exactly as they are.

Before picking handler as the field name, I need to check that nothing else in the class is already called handler. I also need to check that no anonymous class or listener in this fragment has its own handler that the new field would shadow or be shadowed by. The same check applies to message and token as locals inside onWebSocketEvent. The get_goods branch and every later branch that reads a field use object1 today, so every use has to move together. The bind method is public, so some other class might call it by its old name. I still need to search the project for BindGetData and for any reflective or XML reference to these names before I trust the compiler alone. The same goes for myIconLocation1, in case anything else in the project reads it.

Every call site changes with its declaration. onCreateView calls the dialog setup. The compass code posts through the handler. The location configuration uses the icon. The end of the status 4 branch calls the bind method. The postRequest.execute call uses the callback field. The Javadoc above each method already describes behaviour, not names, so it can stay as it is.

No new logic is worth unit testing here, so the check is that the project compiles and the behaviour is the same. On a device, after the first location fix, tv_name should still appear in the name window and the order name, model and amount in the detail window. That confirms the swapped locals still feed the right fields. A status 1 event should still send the user token. A status 4 message should still trigger the bind request to the same URL with the stored uid. The deleted-account dialog should still appear when getData() reports it.